In the notifications screen, the flag that tracks whether every class checkbox is ticked is named with a typo, isAllCkeck. It should get a correctly spelled, readable name so the select-all logic is easier to follow. Behaviour must stay exactly the same.

In Notifications, when a single class item gets checked, the code loops over the children of classItems from index 1 up to getChildCount(). It looks at each itemCheck CheckBox and clears a local boolean if any box is unchecked. If the flag stays true, it ticks the checkbox in child 0, the "all" entry. The logic is fine. Only the local name isAllCkeck is misspelled, and that makes the block harder to read and search. I'll rename it to isAllChecked.

The variable is local to this block. It is declared, assigned in the loop and read in the if, and all three uses must change together. The loop bounds and the index-0 handling stay as they are. This belongs with similar readability renames elsewhere, such as the bsla adapters and the sts transport. No behaviour changes, so a build and a quick check of the select-all toggle are enough.